The member area's settings screen is broken and doesn't match the retailer one. Tapping Email or Password should open the editor inside the member area's content container, hide the bottom navigation while editing, and add the editor to the back stack so Back returns to the list. Logout should go through the activity's back handling. The email summary should refresh whenever the screen resumes, and the fixed "Version 2.0.38" row should appear as a non-selectable item. Today the fragment targets the wrong container and relies on unclear Preference members. Its click wiring also doesn't line up with the shared member listener.

Right now `MemberSettingsFragment` builds its preferences through short members whose meaning is unclear: `H0`, `w` and `t` on a new `Preference`, `A` on the preference screen, `i0` for the click listener and `v` for the email summary. From context they seem to map to `layoutResource`, `title`, `isSelectable`, `addPreference`, `onPreferenceClickListener` and `summary`. I'll switch to those public androidx properties so the code says what it does. The retailer fragment gets the same treatment. `replaceWith` also navigates into `R.id.member_fragment_container`. The rest of the member area, such as the bottom-bar listener and the logout-cancel path, uses `R.id.contentContainer`. So edits would probably not land where the member tabs are shown, and I'm pointing it at `contentContainer`.

Click handling is the other mismatch. The fragment binds `::onEmailClick`, `::onPasswordClick` and `::onLogoutClick` as method references on private functions. Meanwhile `MemberSettingsPreferenceListener` implements an unclearly named interface. It calls static-style handlers whose names don't match anything here. I could keep the method references and leave the listener class alone, but then that class stays wired to names that don't fit. The retailer side is also moving to one shared listener indexed by an action number.

So I'm making the listener implement `Preference.OnPreferenceClickListener` and call `target.onEmailClick`, `target.onPasswordClick` and `target.onLogoutClick` directly. The fragment will assign `MemberSettingsPreferenceListener(this, 0)`, `(this, 1)` and `(this, 2)` for email, password and logout. The handlers lose `private` so the Java listener can reach them. `replaceWith` stays private.

The mapping has to be read exactly. Action 0 is email and 1 is password, but logout is the `default` branch. Any index other than 0 or 1 therefore falls to logout, so the fragment must pass the right numbers. The handler's boolean is returned unchanged, and all three return true. The `!!` lookups of the three keys from `member_settings` stay as they are, so a renamed key still throws at startup. The email handler opens `SettingFragment` with the web-email input type. The password handler passes `true` plus the password variation. Both hide navigation through `MemberActivity.setNavigationVisible(false)`.

A test should check four things. Tapping Email and tapping Password each puts a `SettingFragment` into `R.id.contentContainer` on the back stack and hides the navigation. Tapping Logout calls `handleBackPress` and adds nothing. The version row is added and not selectable. After `SessionHolder.email` changes, `onResume` shows the new value as the email summary. The layout ids used here still need a check against the actual member layout.